Three problems on the community ranking page. First, holding UP in the ranking list does not climb back to the tab bar the way repeated presses do. Second, when a load fails because the community server cannot be reached, the page is left half-changed. A failed friends-tab load leaves the friends tab marked as selected, and a failed page turn leaves the page counter advanced, so retrying skips a page. Third, choosing the tab that is already shown can stack a second list on the page. A failure or repeated choice should leave the page exactly as it was.

Today `Core.setHeld` only counts held frames and records the held key, so `action` is set once per press. Scrolling inside the list probably works through `menuHeldKey`, but nothing turns a long UP hold into repeated UP actions. Focus therefore never moves from the top of the list to `tabBar`. I want a held UP or DOWN to behave like repeated presses once `heldFrames` passes 6, setting `action = key` for keys 1 and 6 only. I am keeping it to those two so that a long FIRE or soft key hold does not retrigger anything.

For failures, `FriendRankingLoadThread` catches the exception and shows the error, but the tab bar still points at the friends tab. Resetting `tabBar.select(0)` in that catch fixes it, and for that the thread needs `tabBar` to be package-visible. The reload threads already restore `topRanking`/`friendRanking` to the list that was shown, but `topPage` and `friendPage` stay advanced. The next retry therefore asks for the wrong page. Setting each page back to its cursor (`topListCursor`, `friendListCursor`) keeps the counter in step with what is on screen, which means those fields also lose `private`. I prefer undoing this in the catch over delaying the increment, because the increment probably lives in code that builds the request.

For the duplicate list, the tab switch adds `topView` after removing only `friendView`. Choosing the top tab while it is already shown therefore adds `topView` a second time. The friends branch with data already loaded has the same problem with `friendView`. Removing the view before adding it, in both branches, makes the operation idempotent at almost no cost.

Tests go in order after the paging tests. One test holds UP for 1500 ms from inside the list and expects `tabBar.hasFocus`, then checks that DOWN lands on index 0. Another kills the server and switches to friends, then expects "无法连接社区服务器", tab index 0, and input still working. It then tries a page turn and expects rank 11 to remain. After a restart on the same port, which means `port` has to become a static field, it expects rank 21. A last test presses RIGHT, LEFT, LEFT, RIGHT and counts exactly one `ScrollListMenu` in `components`, namely `friendView`.